After closing the BLE connection and calling connect() again on the same manager, the device is never checked a second time. Services are not rediscovered, so the OTA flow never reaches ready. Reconnecting after a close should rediscover services and re-run the checks, as a fresh connection does.

The close path in BleManager disconnects the gatt, closes it and sets it to null. It does not touch tryingServiceDiscovering. That flag guards discovery in the connection handling: only when the flag is false does it set it, then start bleDiscoverThread. The comment says the flag is reset on disconnect. But a closed gatt reports no disconnect, so that reset probably never fires after close(). When connect() runs again, the flag is still true and discovery is skipped. The service checks in OTA_Main then never run.

I'll clear tryingServiceDiscovering in close(), right after gatt is nulled, and update the comments in both places to say the flag resets on disconnect or close. I could instead reset the flag in connect(), but close() is where the connection state is torn down, so the reset belongs there. A test should close, reconnect to the same MAC, and wait until ready fires again.